The contacts list crashes while deciding where to place section headers when a contact has no last name, email or phone, or only empty ones. Such contacts should sit under the same '-' grouping the header title already uses, so the list keeps rendering.

In ContactHeaderCallbacks, the header decision builds a string for the current contact and for the next one. Each string joins the non-null name, email and unformattedPhone fields and lowercases the result. It then calls first() on that string. listOfNotNull drops the nulls, but when every field is null or empty the joined string is empty, and first() throws NoSuchElementException. That takes down the whole list. The existing comment already admits this.

I'm switching both lookups to firstOrNull() with a '-' fallback. That matches what the header title probably shows for such contacts, so the grouping logic and the displayed label agree. I could have guarded earlier or skipped these contacts, but a fallback character keeps shouldAddHeader working without changes. Since '-' is not a letter, the header is added only when the other contact's initial is a letter, which is the existing rule for symbol initials. The fallback has to go on both the current and next contact. A test should cover an all-empty contact next to a lettered one and next to another empty one, check that nothing throws, and check the expected header decision in each case.